The eBay API request headers hardcode the compatibility level ("855") and the site ID ("0") inside the HTTP POST helper. Pointing the client at another eBay site or API level means editing this method. These values should come from the shared eBay configuration, next to the API URL.

Right now prepareHttpPost builds the HttpPost against EbayConstants.getApiURL(), but it sets X-EBAY-API-COMPATIBILITY-LEVEL to the literal "855" and X-EBAY-API-SITEID to the literal "0". The URL is already centralised in EbayConstants, so keeping these two values inline splits the configuration. Other call sites or a future switch of site would probably end up out of sync. The simplest fix matches the existing pattern: expose the level and site ID as string constants on EbayConstants and read them here. I want them as Strings so setHeader takes them unchanged. The header names and the dev, app and cert placeholders stay as they are.

EbayConstants has to gain API_LEVEL and SITE_ID. To keep current behaviour they should default to "855" and "0". I also need to check whether any other code repeats these literals and should switch to the constants. A test should build a post for some apiName and assert that both headers equal the constant values and that X-EBAY-API-CALL-NAME is still apiName.